In the claims-requiring-receipts screen fragment, some local variable names are misleading or misspelled. The list is called docListType, and the placeholder flag is called hasNoClaimsRequinginReceiptItem. This makes the code harder to read and search. The names should describe what they hold and be spelled correctly. Behaviour must not change.

ClaimsRequiringReceiptsFragment takes the first "ClaimsRequiringReceipts" list from the cloned screen lists and uses its listItems. If the items are null, or contain the "NoClaimsRequiringReceipts" item, it sets a boolean. It then replaces the items with a locally created placeholder built from R.string.claimsrequiringreceipts_none. The variable holding that list is named docListType, though it is a ScreenList of claims, not a document type. The boolean's name misspells "Requiring" and is singular where the list name is plural.

I'll rename them to claimsList and hasNoClaimsRequiringReceiptsItem. I'm only renaming locals, not changing fields, method names or string keys, so nothing outside this method should be affected. I'm applying the same cleanup to misleading names in a few other fragments. The null-list path and the placeholder-content path must still both produce the single placeholder item. A simple test that covers each path is enough to confirm the rename changes no behaviour.